The distance and time estimate cache in the search repository guards every read and write with its own synchronized block around a plain HashMap. This makes the estimate code hard to read and easy to break: anyone adding a new access has to remember the locking. The cache should be safe to use from several threads by itself, and the estimate logic should read as a simple lookup, store or refresh. Cached and refreshed estimates must behave exactly as they do today. This is part of a wider tidy-up of hand-written boilerplate across the codebase.

Today mSearchResultsCached is a HashMap keyed by the estimate option plus the entity or tag name, holding a NamedKey with the estimate text and a timestamp. The estimate code probably runs on worker threads from the repository's executor, so each containsKey, put, get and replace sits in its own synchronized (mSearchResultsCached) block. Each operation is locked, but the check and the later write are separate blocks, so the check-then-act sequence has never been atomic as a whole.

I want the map itself to handle concurrent access, so I'll make it a ConcurrentHashMap and declare the field as Map. Every existing call then works directly on the map with no monitor. That keeps the present semantics: a lookup, the first store, a cached read, and the refresh when the entry is 30 seconds or older. Each single operation stays safe, and the gap between containsKey and put is the same as it is now. I'm not reshaping the flow around putIfAbsent or compute here. The estimate string comes from getEstimateString, and I'd rather not run that inside a map compute function. That would also change ordering, not just tidy the code. The refresh already uses replace, and ConcurrentHashMap implements that atomically.

ConcurrentHashMap rejects null keys and values, so I need to check both. The key is built by string concatenation, so it is never null even if a name is null. Every stored value is a freshly built NamedKey, so that is fine too. The existing null check on the result of get stays, since an entry could in principle be missing at read time. The imports change to Map and ConcurrentHashMap. HashMap goes only if nothing else in the file still uses it, which still needs a look.

A test should pin down that the first estimate for a key is stored with its timestamp. A second request inside the window should reuse the cached text. A request after the window should replace the entry with a new estimate and timestamp. It should also run many estimates in parallel for different keys and check that none throw and that every key ends up cached.